In the FastBack repository selection wizard panel, the placeholder entries ("select repository location" / "select repository name") pile up. Each time the panel refreshes its combo boxes, another placeholder is put at the front of the lists stored in the wizard model's option data. The boxes then show several placeholder rows, and the stored lists no longer match what the backend sent. Refreshing the panel any number of times should leave exactly one placeholder at the top of each box and leave the shared option data unchanged. Validation should also treat a box with no selection as "nothing chosen."

The panel fills two combo boxes from Vectors kept in the wizard model's option data map. One is the "FB_REP_NAME_LIST" entry, and the other comes from the option data values read in updateOptionData. The current code casts the stored value to a Vector and calls insertElementAt(placeholder, 0) directly on it. That Vector is the same object held in the OptionData. So every call to the location listener or to updateOptionData adds another placeholder to the model's own list. The next refresh then shows two, three, and so on. Anything else that reads those option values probably gets the placeholder text as if it were a real repository.

The fix is to work on a copy. Before inserting the placeholder, I wrap the stored Vector in new Vector(...) at all three spots: the name list in the location listener, the location list in updateOptionData, and the name list in updateOptionData. Other ways to solve it are weaker. I could skip the insert when element 0 is already the placeholder, but that still changes shared state and depends on comparing localized strings. I could also add the placeholder only to the array passed to setDataModel, but copying the Vector keeps the current code shape and keeps the model untouched. In the listener, items may begin as a local Vector when the key is missing. Copying only the fetched value leaves that path alone. I should check whether getValue() can return null there, because new Vector(null) throws. That still needs a look.

Validation has a related edge case. The location check uses getSelectedIndex() == 0 to mean "placeholder selected." If the box has no selection, for example when the location list was null or empty and the model was never set, the index is -1 and the check lets it through. Changing the test to <= 0 makes that case count as missing. It is worth checking whether the name check has the same gap.

Tests should call updateOptionData twice, and fire the location listener twice, with a given option map. They should assert that the stored Vectors keep their original size and contents, and that each combo has exactly one placeholder at index 0. A further test should confirm that validation flags location when nothing is selected.